The danmaku helper class reads and writes several per-item fields on BaseDanmaku through single-letter names: the avatar image reference, the plain comment text, the avatar URL and the bubble background colour. Its comments also use bare letters for the paint height, padding and paint width. Anyone changing the avatar loading, resource release or bubble drawing has to work out what each letter means. Every use of these fields and every comment should use names that say what the value is. Runtime behaviour must not change.

Right now the class keeps its per-danmaku state in fields called V, W, X and Z. When an item is built, W gets the plain comment content and V gets the publisher icon URL. Z gets one of redColor, greenColor or translucentBlack depending on the attitude. Later, loadAvatar appends an image-size query to V and fetches the bitmap through Fresco. It rebuilds the text from W with a circular drawable and stores the open CloseableReference in X. The releaseResource callback in spanReleaser closes X and clears the spans, but only when the text is a SpannableStringBuilder. drawBackground paints with Z, or with translucentBlack when Z is 0. The code works. The trouble is that nothing in the names links these four steps, and the comments make it worse by saying "held in X" or "taken from A".

The cause is just naming. The same code already uses readable BaseDanmaku members next to the letter ones: paintHeight, padding, paintWidth, textColor, priority and textSize. So I want the rest to match. Each name should describe the value: avatarRef for the image reference, rawText for the plain content, avatarUrl for the icon URL, and backgroundColor for the bubble fill. The comments should say paintHeight, padding and paintWidth, because those are the fields the code already reads. The comment in drawBackground works an example with letters (x = 24, A = 84). It needs the same names so it lines up with the bubbleRect expression under it.

I could add small accessor methods in this class, or keep a local map from letters to meanings in a comment. That would leave the letters in use and only move the explanation somewhere else. Putting the meaning in the field name keeps each use self-explaining. It also matches how the other members are already used. I'm keeping the change to names only. I won't touch the attitude branches, even though all three set textColor to -1. I also won't touch the hard-coded offsets like avatarSize - 14 or the +20 on the right edge. Those are separate questions.

This only compiles if BaseDanmaku exposes fields called avatarRef, rawText, avatarUrl and backgroundColor, with the same types the letter fields had now. That is a CloseableReference, a String or CharSequence, a String, and an int. I still need to check how those members are declared there. Any other code that reads V, W, X or Z, such as a custom stuffer or drawer elsewhere, also needs a look. If that code exists and isn't updated, the value would be written under one name and read under another, and the avatar or colour would silently disappear.

A few edge cases should stay exactly as they are. backgroundColor equal to 0 still falls back to translucentBlack. A null avatarRef is still skipped before close. The reference still stays open while the drawable uses its bitmap, and spanReleaser is still the only place that closes it. Items whose text is not a SpannableStringBuilder still aren't touched on release. The avatar URL keeps the form of the icon URL plus "?imageView2/5/w/N/h/N".

For tests, I'd check the behaviour the renames must not break. Building an item from each attitude should set backgroundColor to the matching colour. drawBackground should use translucentBlack when backgroundColor is 0. After a successful avatar load, the text should be rebuilt from rawText and avatarRef should be set. releaseResource should close avatarRef, set it to null and clear the spans for SpannableStringBuilder text, and leave other items alone. The requested URL should be built from avatarUrl in the same format as now.